The player's HTTP helper no longer builds against the current player config API. The config model has renamed its cache size property and its per-source caching check, so the helper's cache sizing, data source selection and cookie handling code refer to members that are gone. The helper needs to compile again and keep its caching behaviour exactly as it is today.

PlayerHttpHelper reads two things from config.playerConfig. It reads biffCacheSizeMB to size the .taxman cache directory, multiplying by 1024L twice so the result is in bytes. It calls getEnableCachingValue(sourceType, isLive) in two places. One call decides whether the data source factory caches, alongside a non-null cache or expired content. The other decides whether the default cookie manager is returned before the offline and no-expiry checks. The config model now calls these biffCacheSize and isCachingAllowed. This is purely a rename, so the helper should follow the new names, not wrap or alias the old ones.

I'm not changing any logic. Size stays in megabytes with the Long multiplication, and it is still capped by one twentieth of the external cache dir's free space, where a null cache dir counts as zero free space. I also keep the branch order in the cookie path. I still need to check that biffCacheSize is in megabytes, as the inline comment says. I also need to check that isCachingAllowed takes the same (sourceType, isLive) arguments and returns the same boolean meaning. If either has changed, the rename alone would quietly change behaviour. A test should pin down the byte size for a known setting and both outcomes of the caching check in each call site.